PopupManager still assigns straight to the `localized` property on a popup's `localizedMessage`, which no longer fits the message type's API since it now exposes a setter call. The two overrides, the bare "%s" fill and the plain-message keys, must keep working unchanged so popups show the right text.

Today, when a popup's `localizedMessage.localized()` is exactly "%s", PopupManager fills it with `FormatUtils.format(..., message)` by assigning to `it.localizedMessage.localized`. For the "Friend_redeemed_personal_coupon_bonus" and "Admin_notification" keys it assigns `message` directly. The "Ooops_something_went_Wrong" branch only logs a purchase failure and doesn't touch the message. The message type's interface has probably moved to an explicit `setLocalized(...)` method, so property-style assignment no longer lines up with how it is meant to be used. That would need confirming in the type itself.

The smallest fix is to swap both assignments for `setLocalized(...)` calls and keep the arguments and the branch order exactly as they are. The "%s" check still reads through `localized()`, so no behaviour changes. I'll search the rest of the project for other writes to `localized` that need the same update. A test should check three things: a "%s" template gets filled with the message, the two named keys end up with the raw message, and the oops key leaves the text alone while logging.